On the personal details edit screen, leaving through the top back button or the system back key can crash the app. It happens when one of the profile fields being compared, such as icon, nickname, birthday, sex, occupation, home city, description or language, has no value at all, for example a profile that never had a description set. Users should be able to back out of the screen at any time. If nothing changed, the screen should close. Otherwise the "discard changes?" dialog should appear, as it does today for fully filled profiles.

Both exit paths, the back button in the click handler and onKeyDown for KEYCODE_BACK, decide whether to close quietly by comparing pairs: icon/icon2, nickname/nickname2, birthday/birthday2, sex/sex2, occupation/occupation2, curCity/curCity2, description/description2 and language/language2. Each comparison calls equals on the first value of the pair. If that value is null, say a profile loaded from the server without a description or language, the call throws a NullPointerException. The user then gets a crash instead of either finishing or the confirmation dialog.

I want a null-tolerant comparison. TextUtils.equals treats two nulls as equal and a null against a non-null as different, which is the meaning I want. I could instead default each field to an empty string when it loads. But that would need every assignment site to be found and fixed, and it would change how empty and unset values behave elsewhere. Swapping the comparison touches only the two checks. The existing comment notes that nickname and job compare loaded values rather than the typed text, and that tags, photos and certificates are not compared. I leave those rules alone, because this work is only about the null crash. I also keep the two checks word-for-word alike so the back button and back key keep matching.

A test should open the screen with a profile where some compared fields are null. With nothing edited, pressing either back control should finish the activity. After one field is set to a value, pressing back should show the dialog.